Two problems in our BLE connection class. First, reconnecting without closing the previous GATT client leaks client handles, and Android's limited pool eventually runs out. Second, changing notifications on a characteristic always writes the indication value to the CCC descriptor, even when disabling or when the characteristic only supports notify, so those devices never stream data and can't be turned off. Both should behave correctly.

Right now the connect path assigns `gatt = device.connectGatt(...)` directly. If `gatt` already holds a client from an earlier attempt, it is overwritten without `close()`. The old client keeps its callback registered and stays counted against the stack's client limit. Repeated reconnects, probably after failed attempts, can exhaust that limit. Closing any existing `gatt` before creating a new one fixes this on both the SDK ≥ 23 branch and the older branch, since the check sits before either. I'd rather do it here than rely on every disconnect path remembering to close. A test should check that a second connect closes the first client.

The notification method calls `setCharacteristicNotification(characteristic, enabled)` but then always writes `ENABLE_INDICATION_VALUE`. The disable case needs `DISABLE_NOTIFICATION_VALUE`. When enabling, I check `getProperties()` for `PROPERTY_INDICATE` and use indication if present, otherwise notification. A characteristic that supports both therefore still gets indication, which preserves current behavior for it. Tests should cover disable, indicate-only, and notify-only characteristics. The descriptor may be null on a characteristic without a CCC. That still needs a look, but it is not what this change is about.